When the classroom screen's index data loads again (for example on a refresh), the category tabs and their fragments get rebuilt or duplicated, and page-change listeners pile up on the ViewPager. Reloading should update the rest of the screen while keeping the category tabs and pages stable and the page-switch behaviour running once.

Right now every time the index response arrives, the callback reassigns cateList from index.getCategory() and, if it's non-empty, sets the offscreen page limit to cateList.size() and goes on to build fragments for each category. Afterwards, when fragments isn't empty, it sets the current scrollable container to fragments.get(0) and adds a fresh SimpleOnPageChangeListener to mViewPager. A second load therefore probably appends another set of fragments for the same categories, and it certainly stacks a second listener, so onPageSelected runs multiple times.

I'll guard the category setup with fragments.isEmpty(): only take cateList from the index and build the tabs when no fragments exist yet. Later loads still refresh things like rl_my_courses visibility but leave the pages alone. Before adding the listener I'll call clearOnPageChangeListeners() so exactly one is attached. That also drops any other listeners, such as one a tab indicator may register, so I still need to check that. A test should load the index twice and assert the fragment count and page-selected callbacks stay the same.